Three-digit hex colours in parsed messages come out wrong: the red channel is mangled, and stray bits land above the 24-bit RGB range. They should expand the way CSS does, with each digit doubled, so #F80 equals #FF8800. The XML reader should also report namespace information reliably.

In `MessageDispatcher`, the short-form branch builds the colour by copying each nibble of `val` into two adjacent positions. Green is spread with shifts of 4 and 8, and blue with a shift of 4 plus, probably, its unshifted copy. Red, masked with 0x00F00, is shifted by 12 into bits 20–23, which is correct. Its second copy, though, is shifted by 16 into bits 24–27. That leaves the low red nibble empty and writes into what is probably the alpha byte. Shifting the second copy by 8 instead puts it in bits 16–19 and completes the red byte. The long-form branch, which assigns `val` directly, does not change. A test should check that #abc gives 0xAABBCC and that nothing is set above bit 23, with #F00, #0F0 and #00F covering each channel on its own.

While I am in the reader setup, I also want to turn on the SAX `namespaces` feature explicitly, next to the external-entity features. Parsers differ in their default for it, and the handler probably relies on URIs and local names. I keep it inside the same try block, so a reader that rejects the feature is still tolerated. I still need to check that element matching elsewhere in the handler agrees with namespace-aware names.